Tapping a link inside a script page crashes the app when no installed app can open that link, such as an unusual URL scheme. The tap should do nothing instead of crashing, and the failure should be logged so it can be looked into.

In BlankPageClient, shouldOverrideUrlLoading wraps the requested URL in an ACTION_VIEW Intent and hands it straight to fragment.startActivity. It then returns true, so the WebView never loads the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the exception under the "DaldaLix" tag, which matches the logging style used elsewhere. The method still returns true either way, so the WebView never navigates to the link itself. The other option is to check ahead of time with resolveActivity. That needs package-visibility declarations on newer Android versions and can still race, so catching the exception is simpler and more reliable. A test should fire an unresolvable URI (a made-up scheme) through the client and check that there is no crash and that the method returns true.